Saving filters to a file uses hand-written nested try/finally blocks to close the streams. This is verbose and easy to get wrong: if the object stream fails to construct, or writing fails, it may not be closed properly. The save should close both streams reliably with simpler, idiomatic resource handling.

Right now the save path opens a FileOutputStream and then, in a nested try, wraps it in an ObjectOutputStream and writes model.filters. It closes oos explicitly only on the success path, and the finally closes only fos. If writeObject throws, oos is never closed. Its buffered header and data are dropped, and the close order depends on which branch ran. Any IOException still reaches the outer catch, which shows the SAVE dialog through FilteringUtils.showMessageDialog.

I'll declare both streams in a single try-with-resources. They then close in reverse order, oos before fos, on every path, and a close failure that follows an earlier exception ends up as a suppressed exception. The existing outer catch of IOException still handles everything, so nothing else in the method needs to change. A test should write a filter list, read it back, and get equal filters. A test that forces a write failure should see the error dialog path and no leaked file handle.